The model-import code generation services still reference AbstractModel, HazardsModel, TimeSeriesModel and ModelResultVariableForm from the old codegen packages. These types now live in the model inventory (modinv) packages. The services should use the relocated types so that code generation and the mapper work against one consistent set of model beans.

Right now this codegen service imports AbstractModel, HazardsModel and TimeSeriesModel from com.ralnoro.risk.codegen.beans.models, and ModelResultVariableForm from com.ralnoro.risk.codegen.types. The new ModelMapper and BeanServiceImpl build models from the modinv packages. Mixing the two would give two distinct AbstractModel types, and anything passed between the services would fail to compile or fail to cast. The fix is to point these imports at com.ralnoro.risk.modinv.beans.models and com.ralnoro.risk.modinv.rest.reps.types. I am not adding adapters or duplicate classes, because the other files already import the same classes directly from the new packages.

The move is only partial. CodeModel, TmxModel, EnterpriseMinerModel and TmxType still come from codegen elsewhere, so I change only the classes that have actually moved. The class bodies here should need no edits, provided the relocated classes keep the same members. That still needs a check, especially the ModelResultVariableForm constants this service uses. The real test is a full compile, plus the existing code-generation tests for hazards and time-series models.